Call sites reach the UI bus through several differently named accessors: busService, getUiBus, getRouter, getPluginListener, getBusService, getPluginEventListener and others. That makes the code hard to follow and to search. Every link dispatch should go through one clearly named accessor for the UI bus service, with behaviour unchanged.

In the invite fragment, the free-bet branch dispatches inviteInfo?.gameUrl and the voice-room branch dispatches the LantaRenActivity url. Both get the bus through LanguageHelper.busService() and cast it to UIBusServiceImpl. Elsewhere the same bus is fetched with getUiBus, getRouter, getPluginListener, getBusService, getPluginEventListener, or ServiceProvider.getUiBusService. One seat-click path calls navigate instead of dispatch. I am settling on LanguageHelper.getUIBusService() because that name says what it returns. Keeping any of the older aliases would leave the confusion in place. Only the accessor changes here. The cast, the arguments, and the early return@collectLatest in the free-bet branch all stay as they are.

The same rename has to reach every other caller, including the Java listeners. SeatClickAction also needs to switch from navigate to dispatch. I still need to check that the old accessors in LanguageHelper are either removed or not used anywhere else. A test should confirm that each branch dispatches the same URL string as before, with a null bundle.